The smooth streaming packet handler converts millisecond timecodes and durations into Silverlight's 100-nanosecond units using a bare literal 10000, repeated in many places. This covers packet timecodes, audio fragment limits, the minimum video fragment duration, composition offsets and data track fragments. The scattered magic number is easy to mistype and hides what the arithmetic means. I want every one of these conversions to use the single millisecond-to-Silverlight factor that the smooth streaming packetizer already defines, so the unit change is consistent and readable. Fragmenting behaviour should not change.

Right now the handler takes the absolute timecode of each AMF packet in milliseconds and multiplies it by 10000 to get packet100nsTimecode. The rules that decide fragment boundaries by duration do the same multiplication on the packetizer's millisecond settings: smoothFragmentMaximumAudioDuration, smoothFragmentTargetAudioDuration and smoothMinimumVideoFragmentDuration. The H.264 composition offset from FLVUtils.getVideoTimecodeOffset is scaled the same way when it becomes outgoingTimecode. The data track path also converts dataEventFrequency and the packet timecode into the duration and startTime of a SmoothStreamingPendingDataFragment.

None of this is wrong numerically, since 10000 is the correct factor from milliseconds to 100ns ticks. The problem is that the factor appears as an unexplained literal in roughly half a dozen spots. A reader has to know the Silverlight time base to see why it is there. If one site were ever edited to 1000 or 100000 by mistake, audio fragments would stop lining up with video on the shared timeline, and nothing would flag it. LiveStreamPacketizerSmoothStreaming already carries MILLISTOSILVERLIGHT for exactly this conversion, so I will reference that at each site and not add a second, handler-local constant that could drift from the packetizer's. I should confirm that the constant is accessible from this class and that its value is 10000, so behaviour stays identical.

I am deliberately keeping the 10000000 in the bitrate calculation as a literal. That expression turns bytes per 100ns into bits per second. It is a ticks-per-second factor, not a millisecond conversion, so forcing the millisecond constant in there would be misleading. While touching that line I drop the explicit (long) casts around 8 and 10000000. That is only equivalent if size is already a long in that method, so the product is computed in 64-bit arithmetic. I need to check the declaration before simplifying. If size is an int, the casts have to stay, or the multiplication could overflow for large fragment totals before the division by duration.

For edge cases: the comparisons stay the same. The audio maximum check still uses strict greater-than on durationAccum. The target check still triggers on a backwards timecode or strictly greater elapsed time. The minimum video check still requires a duration that is positive and strictly less than the threshold. Only the source of the multiplier moves. Overflow is no concern for the conversions, because packetTimecode is a long, and the int settings multiplied by the constant are promoted if the constant is a long. If it is an int, very large configured durations could in principle overflow. That is worth a glance, though existing values are small.

Nothing outside this file should need to change, since the constant already lives on the packetizer. I will search the handler for any remaining bare 10000 used as a time conversion so the cleanup is complete and no site is missed.

A test should pin down that fragment boundaries and timestamps are unchanged. Feed a sequence of audio, video and data packets with known millisecond timecodes and check the resulting fragment start times and durations in 100ns units. That includes a case where an audio fragment exceeds the target duration, and one where a keyframe falls inside the minimum video duration. A direct check that the bitrate helper returns the expected bits per second for a known size and duration would guard the simplified expression against overflow.